ForecastTemp's hashCode throws a NullPointerException whenever any of its reference fields is null. Those fields include the local and UTC times, the weather condition, the wind compass direction, the sunrise/sunset flag and the hourly forecast. Partially filled forecast entries are common, so hashing them, or putting them in a set or using them as map keys, crashes. hashCode should tolerate nulls and stay consistent with equals.

Right now hashCode mixes three styles. The boxed numeric fields, such as temperature_min, are null-guarded, and the rest go through CommonUtils.hashCombine. But time_local, time_utc, weather_condition, wind_dir_compass, isSunRiseSet and hourlyForcast are dereferenced directly with .hashCode(). If a forecast arrives without, say, a compass direction or an hourly list, hashing it throws. That breaks any HashSet, HashMap or diffing that touches the object.

The fix is to treat a null field as contributing 0, the same rule temperatureMin already follows. I want the guard inline at each site, with the order of fields, the accumulate-then-multiply-by-31 pattern and the final unmultiplied add of hourlyForcast all kept exactly as they are. That way non-null objects hash to the same values as today. I could route these through hashCombine, but I'm not sure what it does with a null or how it orders its arguments, so the explicit ternary is the lower-risk choice.

isSunRiseSet is probably a boxed Boolean since it's dereferenced, so it needs the guard too. isSelected is a primitive and stays as it is. I should still check that equals already compares these fields null-safely, or the contract breaks anyway.

Tests should cover three things. Each listed field set to null should hash without throwing. Two equal instances with nulls in the same places should produce equal hashes. A fully populated instance should hash to the same value as before.